Two tests in RegistrationScreenTest each spell out, step for step, the same path to the customer wizard's requisites page: open the screen, pick the customer role, choose a subsystem, go forward, type the same organisation details and go forward again. Only the subsystem differs. This duplication makes the tests harder to read and means any change to the wizard's first steps has to be edited in several places. The tests should reach that page through one shared path and keep checking what they check today.

Right now aripsRequisitesShowTheMessageOfAWrongAddress and the223RequisitesTitleTheIcoDateAsThe44Page both call open(), click "customer", click a subsystem label ("АРИП" or "ЕАСУЗ 223-ФЗ"), click "Далее", type INN, KPP, OGRN, full and short name by index, and assert that the second "Далее" succeeds. The two copies are identical apart from the subsystem label. I'll pull that into a private helper that takes the subsystem label and returns the UiTree already sitting on the requisites page. A parameterised test could fold the two cases together, but their assertions differ: one types a bad EIS link and checks the message, the other checks that going forward is refused and that the ICO-date fields show up. So a setup helper fits better than merging the tests.

The helper keeps the assertTrue on the second "Далее". That way a failure still points at the step that broke instead of surfacing as a confusing later assertion. Each test then goes on from the returned tree exactly as it does now, so what is being checked does not change. The helper's KDoc should say it lands past valid details, so later tests for other subsystems can reuse it knowing what state they start in. No production code changes. The existing two tests already cover the behaviour and should pass unchanged after the refactor.